If RtspPlayer fails to open its socket (a SocketException or UnknownHostException), the half-made socket is left open. The playing and socketOpen flags are also plain fields that other threads read. A failed start should leave no open socket behind, and every thread should see the flag changes.

Right now the setup path in RtspPlayer catches SocketException and UnknownHostException. It logs the error, sets playing and socketOpen to false and returns false. It never closes the socket it may already have created. Any later retry makes a new one, so the old one stays open until it is collected. I will close it quietly in the catch, using CloseUtils.closeQuietly as the other socket code already does. That helper is probably null-tolerant in case the failure came before the socket existed, but I should confirm that.

playing and socketOpen are probably read by the heartbeat or decoder threads while the caller thread writes them. Making them volatile is the smallest way to get visibility, and the code has no locking I could reuse. heartbeatRunning and firstFrameShown may need the same treatment, and that still needs a look. A test should force an unknown host and check that setup returns false, that both flags end up false, and that no socket stays open.